When the spawn-conditions entity first appears, it summons its group of watermelon warrior, priest and sturdy goblins. Each goblin is supposed to land on top of the ground near it. Instead, goblins often end up buried in terrain or hanging in the air, and this is worst on slopes or uneven ground. The height each goblin gets should be the surface height of the exact column it is placed in, including at negative coordinates. How many goblins spawn and how far from the entity they appear should stay as they are.

Today each of the three loops, one each for warriors, priests and sturdy goblins, builds its spawn position inline. The X coordinate calls `Mth.m_216263_(RandomSource.m_216327_(), 1, 4)` once. The heightmap lookup inside `world.m_6924_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, ...)` calls it twice more, once for its own x and once for its own z. The Z coordinate calls it a fourth time. So the Y value is the surface height of some other random column near the entity, not the column the goblin actually goes into. On flat ground nobody notices. On a slope or a cliff edge the goblin ends up inside blocks or above the ground.

The cause is that the offsets are drawn separately for each use instead of once per goblin. I want to draw one X offset and one Z offset per goblin, store them, and use the same pair both to place the goblin and to look up the heightmap. I plan to reuse `x1` and `z1` as the holders. The procedure probably already declares them as doubles next to `NumberSturdy` and the others, but I need to check the declarations at the top of `execute` before relying on that. If they are missing, I add them in the same style as the other locals.

The subtle part is how the column index relates to the placed position. The heightmap wants ints, and the current code gets them with a plain `(int)` cast, which rounds toward zero. The block position built from doubles floors each coordinate. For negative coordinates those two differ by one column. For example, x = -5.3 casts to -5 but belongs to block -6. So if I only shared the raw random double, goblins at negative coordinates would still read the height of the neighbouring column. To avoid that, I apply `Math.floor` when I compute `x1` and `z1`. After that, `(int) x1` and the floored block position name the same column whatever the sign. The goblin also gets placed on a whole-block coordinate, which is fine for a summon.

I could pull the position logic into a helper shared by the three loops. That would cut the repetition. But every loop in this procedure is written in the same flat inline style, and keeping that style makes the fix easy to check loop by loop. So I make the same small edit in all three places. The offset range of 1 to 4 on both axes, the loop counts, the random yaw and the `MobSpawnType.MOB_SUMMONED` argument all stay as they are. The offsets still only go in the positive direction. That is existing behaviour, not what this fix is about.

I also need to make sure nothing else reads `x1` or `z1` later in the method and expects some earlier meaning. That is worth a look while I am editing the declarations.

For the test, spawning on flat ground proves nothing, because any column gives the same height there. The test should build uneven terrain, where the height changes from column to column in both X and Z, in a region with negative coordinates. It should put the spawn-conditions entity there. Then, for every summoned mob other than the entity itself, it should check that the mob's Y equals `MOTION_BLOCKING_NO_LEAVES` at the floor of its own X and Z. The existing checks on group sizes and on the later drop behaviour should keep passing unchanged.